Each time the info dialog is opened it creates a forms toolkit that is never released, so repeated use leaks graphics resources for as long as the workbench runs. The scrolled form and its body also share one layout-data object, which SWT does not support and which can make the message area size or fill wrongly. The dialog should clean up after itself and lay out reliably.

In ShowInfoDialog's dialog-area setup I build a FormToolkit from the workbench display and use it to create the ScrolledForm, but nothing ever calls dispose on it. FormToolkit holds its own colours and other resources, so every open and close of the dialog leaves them behind. The toolkit has to live as long as the form's widgets, so I can't dispose it at the end of the method. I'll tie it to the lifetime of the overall composite with a DisposeListener that disposes the toolkit when overall goes away. The variable must become final so the anonymous listener can capture it. Hooking overall rather than the shell keeps the cleanup next to where the toolkit is created.

The second issue is that the form and form.getBody() both get the same fillBoth GridData. SWT expects each control to have its own layout data, because GridLayout caches sizing state inside it, so sharing one instance can corrupt the layout. I'll give each control a fresh GridData(SWT.FILL, SWT.FILL, true, true), which matches fill-both behaviour. fillBoth is probably still used elsewhere in the method, and I need to check that it isn't shared anywhere else. A test should open and close the dialog and check that the toolkit is disposed and that the form still fills the dialog.